The base class for our UI components is called `Item2`. The name says nothing about what the class is. It is the abstract base for items that carry a theme (`ScreenElement`), lay themselves out once, and cache their width and height until the layout is invalidated. Anyone reading `LayoutPanel`, `SelectForm` or the canvas classes has to open the base class to learn what an `Item2` is. The class should have a name that describes its role. All subclasses, containers, screens, comments and tests should refer to it under that name. Behaviour stays exactly as it is today.

`LayoutPanel` uses `Item2` throughout. It extends it, holds `visibleChildren` and `focusedChild` as `Item2`, takes `Item2` in `addChild` and `focusChild`, and returns `Item2[]` from `getChildArray`. Its layout, paint, key-handling, focus and show/hide paths all declare locals of that type. The same holds outside this file. `MultiLineTextItem` extends `Item2`. `GpsCanvas.addMenuCommands`/`removeMenuCommands` and `Menu.enqueue` take `Item2`. `SelectForm` stores the result of `getChildArray`. `LayoutPanelTest` builds anonymous `Item2` boxes. `Item2` itself has `parentItem` typed as `Item2`. Comments in `ItemParent` and `MultiLineTextItem` name it as well.

The problem is only the name. The base class's own doc describes it as a base for items that lay out once and cache sizes until `layoutValid` is cleared, and it owns a `theme`. `Item2` carries none of that and reads like a numbered leftover. I'm renaming it to `ThemedItem`, because the theme it carries is what sets it apart from a plain lcdui item. That's a judgement call, but it is better than a number.

I considered keeping `Item2` as a thin subclass or alias so callers could migrate slowly. That would not work. The type sits in arrays built by `children.toArray(new Item2[children.size])`, in field types, in cast targets such as `(Item2)children.get(focusedIndex)`, and in method parameters. A mix of the two names would break array covariance in places and double the confusion. This is one package, so a clean rename in one go is simpler. I'll move the file with the class, rename both constructors, and rename the self-typed `parentItem` and the locals in `invalidateParents` and the parent-screen lookup.

In `LayoutPanel` the rename is mechanical but has to be complete. The array casts in `getChildArray` and `setPosition` must change both the element type of the new array and the cast, or the code does not compile. The casts in the focus-gain and focus-loss paths must change too. `synchronized (this.children)` in `paintContent` and the deferred-focus logic around `savedIndex` stay as they are. I'm not touching any logic or any odd local name such as `item2`, except to retype it, so the rename cannot hide a behaviour change.

Besides the moved class, the other places that must change are the `MultiLineTextItem` superclass and its comment, which says the int is passed through to the base as its third argument. Also the `GpsCanvas` and `Menu` signatures, the `SelectForm` local, the `ItemParent` doc comment, and the test helpers. Any other subclass or reference elsewhere in the project probably needs the same treatment. I'll search for the old identifier, including in strings and comments, before I finish. A leftover reference will fail compilation, which is the useful backstop here.

For tests, the existing `LayoutPanelTest` grid case should pass unchanged apart from the type names. Its anonymous `ThemedItem` boxes with fixed `minHeight` and `extraWidth`, laid out in the "20,*" column grid, check that the rename did not disturb the column-width calculation. It would also be worth a check that `getChildArray` returns a `ThemedItem[]`, both before layout (when it builds a fresh array) and after (when it returns `visibleChildren`), so the array-type edge case is covered.